The actor list adapter in the TTS settings passes raw integer resource IDs to avatar images and card background colours. Nobody can tell which drawable or colour is meant, and the numbers break silently whenever resource IDs get regenerated. Replace them with named resource references so the code reads clearly and keeps pointing at the right female/male avatars and the selected/unselected card colours.

In ActorListAdapter, the full-bind path (when the payload bundle is null) picks the avatar with a literal 2131230972 for female actors and 2131230991 for male ones. It colours the card with 2131099729 when the item's short name matches selectedName and 2131099728 otherwise. These literals only work as long as the generated R values stay the same. Any new or removed resource can shift them and give a wrong image or colour, or a resource-not-found crash. The fix is to import the app's R class and use R.drawable.ic_actor_female, R.drawable.ic_actor_male, R.color.card_selected and R.color.card_unselected. Before that, I still need to check that those names resolve to the same resources the numbers point at today.

Behaviour should stay exactly the same. The partial-payload branch is left alone, and getColor(int) stays as it is. TtsStyleAdapter uses the same two colour IDs and gets the same treatment, so both lists share the named colours. TTSConfigActivity gets the matching cleanup for its string array and its TextToSpeech and LinearLayoutManager constants. A UI test should check that selected and unselected cards and female and male avatars still render as before.